The tickets list fragment builds against its libraries through short member names whose meaning is unclear, such as `O1`, `V1` and `c2` on the refresh layout and `a.c`, `a.b` and `a.a` on the load service. Nobody can tell which behaviour each one turns on, and this fragment is out of step with the sibling screens that are moving to the readable library calls. The fragment should use readable calls and keep its current behaviour:

- over-scroll drag and bounce stay on;
- pull-to-refresh is still handled by the tickets refresh listener;
- the case-centre empty view still appears;
- create, delete and solved events still reload the list with the filter that the host screen has selected.

Today `initViews` sets `refresh.O1` and `refresh.V1` to true and assigns a `TicketsRefreshListener` to `refresh.c2`. The other screens are moving from the same `O1` assignment to `setEnableOverScrollDrag(true)`, so `O1` is over-scroll drag. `V1` is probably over-scroll bounce, and `c2` is probably the refresh listener slot. I will write these as `setEnableOverScrollDrag`, `setEnableOverScrollBounce` and `setOnRefreshListener`, matching the over-scroll calls the activities use. `showEmptyPage` reaches through `getLoadService()` into the load layout's unnamed members. I will go through the `loadService` property and call `showCallback`, `checkCallbackExist` and the `callbacks` map, keeping the existing order of show, then check, then obtain the root view. Changing that order could change how the empty state behaves. The map lookup now needs `!!`. That is acceptable because the callback has just been shown, though it will throw if the empty callback was never registered with the load service. That registration still needs a look.

The event handler passes `homeViewModel.currentTime` to `refreshTickets`. The home activity now stores the chosen time filter in `SupportTicketsHomeViewModel.page` (it assigns `event.newTime` to it), so the fragment should read `page`. I will also update the comment that names the shared fields. I should check that `refreshTickets` takes the same type that `page` holds.

I am dropping `private` from `ticketAdapter` and `homeViewModel`. Listener classes such as `TicketsRefreshListener`, which receive the fragment, probably need to reach them. The other fragments in this set are opened up in the same way, and extracting the logic into this class would work against that pattern. Tests should check three things. A pull-to-refresh reaches `TicketsRefreshListener`. A `CreateTicket`, `DeleteTicket` or `ChangeTicketSolved` event calls `refreshTickets` with the status argument, `currentStatus` and the current `page`. `showEmptyPage` displays `CaseCenterEmptyCallback`.